The otter model code is harder to read than it should be. In the textured model builder, the local holding the whole model is called "root" while a separate part is called "rootPart", which is easy to confuse; the clothing model has the same naming. The animation method takes a parameter named "age" and then immediately copies it into a second local, and it carries redundant casts and a hand-written degree-to-radian factor. I want these spots cleaned up to read consistently, with rendering and animation behaving exactly as they do today.

In getTexturedModelData the model container is built as a local called root, and its root child is taken as rootPart. Two names that both mean "root" but refer to different objects invite mistakes when someone adds parts later. I'll rename the container to modelData in both the otter model and the clothing model, so the name says what it is: the thing handed to class_5607.method_32110 along with the texture size. In the clothing model the body part local is called body3D, which carries no meaning the plain name lacks, so it becomes body. These are purely local renames; the part names passed as strings, such as "root", "body" and "shirt", stay as they are, so any lookups by name are unaffected.

In method_2819 the third float arrives as age and the first statement copies it into animationProgress, which the rest of the body uses. The copy adds nothing. I'll name the parameter animationProgress directly and drop the local. Since this method overrides the one on class_583, only the parameter's name changes, not its position or type, so callers are untouched.

Two casts are redundant. entity.field_6012 is a tick count that gets subtracted from a float, so Java promotes it to float anyway; the explicit (float) only adds noise. The existing comment explaining the fractional tick stays valid. For bodyTurn, field_6283 minus field_6220 is wrapped by class_3532.method_15393 and clamped to ±30; those fields are probably floats already, so the cast around the difference does nothing. I should still confirm their types before dropping it, because if either were a double the cast would be required to call the float overload.

The head yaw and pitch use an inline factor of Math.PI cast to float divided by 180F. The math helper class class_3532 already offers field_29847, which is probably that same degree-to-radian constant, and the rest of the method already leans on class_3532 for sine, lerp and clamping. Using the shared constant reads better than repeating the expression. I'm choosing it over defining a private constant in this class, which would duplicate what the helper already provides. I need to verify that the constant really is degrees to radians as a float; if its value differed even slightly, head tracking would shift. The (1.0F - loaf) fade stays exactly as it is.

Nothing else should need to change, though other models in the project might follow the same patterns and could get the same treatment separately. A test, or at least a careful visual check, should pin down that head yaw and pitch for a few input angles come out identical before and after, that partialTick and loaf are unchanged for a fractional animationProgress, and that both textured model layers still bake with the same parts and texture sizes of 64 by 64 and 128 by 64.